The collect tests' comments point to a customer by an internal fixture nickname, "m4". Readers meet the customer code KH1004 in the app and the test data, so the comments should use that code. Then a maintainer can tie the note straight to the record it describes.

In CollectTest, documentsOf waits for five company rows before searching. Its comment says this count holds because "m4"'s only document is held by the pending receipt rc3. A later test cancels a receipt and waits for XS23110005 to show up again under tab 2. Its comment calls this "ar6 of m4" becoming receivable again. The label m4 is probably a mock-data handle. The other changed files probably rename the fixtures around the customer code KH1004, so the old nickname no longer matches anything a reader can search for.

The fix is comment-only. I swap m4 for KH1004 in both places and keep the references to rc3 and ar6, since they still name the receipt and the receivable. No assertions, waits or counts change. The five-row expectation and the XS23110005 check stay exactly as they are, so the tests should behave identically. I still need to check the fixture files to confirm that KH1004 really is the customer holding ar6.